Two problems in the chat history list. When several image rows are bound before their pictures finish downloading, a loaded image can end up on the wrong row, or an earlier row never becomes tappable. A recycled row may also still open a previous message's picture. Every image row, sent or received, should open its own picture at full size once that picture has loaded, and open nothing before then. Tapping a voice message also freezes the screen while the clip is fetched. The screen should stay responsive and the clip should start playing once it is ready.

In onBindViewHolder, cases 1 and 4 cast the holder and store it in the adapter-wide fields inboundImageHolder and outboundImageHolder. They then start an App.imageLoader request with the loading drawable as placeholder and error image. The comment there says that only after a successful load does the image fade in and become clickable to open full size. That success work probably goes through the shared field rather than the holder the request was made for, so it needs checking. If two image rows are bound before the first download finishes, the field already points at the second holder when the first callback runs. The first row then never gets its click listener, and the second row may get the wrong one.

The fix is to make the holder a final local in each case and have the callback capture that local. Each request then finishes against the row it was started for. The other option the code suggests is to keep the field and reread it later, or to look the holder up again by position. Either way the callback still depends on whatever was bound last, which is the cause of the bug. After this change the fields may no longer be used anywhere else. That still needs a look before I drop them.

There is a second, quieter issue. RecyclerView reuses holders, so a row that was showing a loaded image keeps that image's click listener when it is rebound to a new message. Until the new image loads, a tap would open the old picture. Clearing the icon's listener at the start of the bind, before the load is issued, means a rebound row opens nothing until its own image succeeds. On error the listener simply stays unset, which matches the rule that only a successful load makes the row clickable.

For voice rows the click handler sets the stream type and data source and then calls prepare() and start() on the UI thread. prepare() blocks until the remote clip is ready, and that is the freeze. I will switch to prepareAsync() with an OnPreparedListener that starts the player. If setDataSource throws an IOException, the new player stays assigned and never starts, and the next tap or releasePlayer disposes of it. A failed asynchronous preparation ends up in the same state, so I will extend the comment to say so. The outbound voice case has the same prepare-then-start pattern and needs the same treatment.

The image test should swap App.imageLoader for a Picasso built with a request handler that returns a small bitmap for any request. It then lays out and binds two fresh rows of the same kind to the same message. It waits until the first icon's drawable moves off the loading placeholder, idling the main looper as it goes. Then it asserts that clicking the first icon starts an activity whose data is the expected chat image URL. Running the same steps for both an inbound and an outbound kind covers both cases.

The voice test should set ShadowMediaPlayer's media info with a preparation delay. It clicks the icon and asserts that SystemClock.uptimeMillis() has not advanced, since a synchronous prepare would move the clock. After idling the main looper for that delay, it asserts that the adapter's player is playing. It should do this for both an inbound and an outbound voice kind.